DispatchingLambda still carries two dispatch kinds, 20 and 21, that depend on copied Compose layout internals (g0_2, T_2, w_2, v_2) which nothing in the app creates. Those imports tie the class to types that do not belong in the build. The class should stop depending on them, so that it compiles and stays readable without the dead Compose-internal paths.

Right now invoke has a branch for kind 20 that casts p1 to g0_2 and captured to w_2, then observes snapshot reads through v_2. Kind 21 routes to onDisposableEffect. There it falls into the else arm, which builds DisposeAction(4, captured as T_2). Nothing constructs these types, so these branches are dead. They are also the only reason the file imports androidx.compose.ui.platform.g0_2 and T_2. I want to drop both branches and both imports. I will keep the code verbatim in a separate file that stays out of the build, so it is not lost if someone later needs it.

I could keep a fallback in onDisposableEffect, but any branch that returns something would still need a type to cast to. A kind other than 8 or 17 reaching that method is now a programming error, so the else arm should throw IllegalStateException naming the kind instead of quietly casting. I will drop the part of the comment line about kind 21. Kind 21 will then reach invoke's default handling, whatever that is, and that needs a look. A test should pin that kinds 8 and 17 still produce DisposeAction codes 0 and 2, and that any other kind now throws.